Going from the Deuteronomy chapter 1 reader back to the book index, or on to chapter 2, leaves the old chapter screen alive underneath. After a few chapters the back stack fills with stale screens and Back cycles through them. Leaving a chapter should close it, so navigation stays predictable and memory doesn't build up.

In DeuteronomioCapUmActivity, three paths leave the screen. The listener that goes to DeuteronomioActivity, the listener that goes to DeuteronomioCap2Activity, and the method at the end of the class that starts DeuteronomioActivity (probably the back handler) each build an Intent and call startActivity. None of them finishes the current activity, so every move pushes a new screen on top of one that is still alive. Calling finish() right after each startActivity fixes that. I choose this over intent flags such as CLEAR_TOP because it is one line per path and follows the way navigation is already written here. With it, the chapter screen is gone once its successor starts.

Other chapter activities probably share this pattern, so they need the same treatment, and I still need to check them. A test should confirm that after each of the three transitions the chapter activity is finishing, and that pressing Back from the new screen does not return to chapter 1.